The promotion engine misbehaves in three ways. Requests made before a promotion opens or after it closes are never rejected with the wrong-start-time or wrong-end-time replies. When the backend answers E006 with a reply such as "E006 ... code.KM1", the customer message shows "code.KM1" instead of the bare charge code. Register and cancel calls in callService also ignore the connection settings passed to the engine. The time window should be enforced, the message should show the clean code, and the service calls should use the configured connection.

The time-window check calls Calendar.getInstance().before(p.getStartDate()) and, further down, after(p.getEndDate()). The results are formatted with SimpleDateFormat, so getStartDate and getEndDate probably return java.util.Date. Calendar.before and Calendar.after take an Object and return false whenever the argument is not a Calendar. So both guards are always false, and a request outside the promotion window passes straight through. Comparing new Date() against the stored dates gives the comparison that was intended. Wrapping the promotion dates in a Calendar would also work, but it is clumsier, and the sibling engines get the same new Date() fix, so I keep the same form.

In the E006 branch, replaceAll("code.", "") is attached to the last string literal, the text ending "sau do dang ky lai chuong trinh nay.". That literal does not contain "code", so the call does nothing. The prefix stays on usedChargeCode, and it appears twice in the customer text. The strip belongs on the extracted token, right after the spaces are removed. The sentence itself can then be built without it.

The pattern is a regex, so "." matches any character and not only a dot. That is loose, but it matches what the sibling engines do, so I leave it. The substring(lastIndexOf(" ")) extraction and its comment about a reply without a space also stay as they are. This change is only about where the strip is applied.

callService builds new ServiceWebservice() in both the register and the cancel branches. That means the address and log settings held in connInfo are never used. ServicesRegisterClient builds the client with connInfo, and PromotionEngineN67 gets the same change on its cancel path. I pass connInfo in both branches here. The codes sent stay literal: "999", "DATA", "DK MIKM" or "HUY MIKM", and "994". So the Javadoc line saying connInfo is not read is now wrong. It has to say that connInfo supplies only the address and the log fields. PromotionEngine and PromotionEngineN67 need the same date and E006 fixes so the three engines behave alike. The other files changing alongside still need a look so they stay consistent.

Tests should pin down the following. A promotion whose start date is in the future returns a reply beginning "{1}|" and ending "|wrongstarttime". One whose end date has passed returns "{2}|...|wrongendtime". An E006 reply ending in "code.KM1" produces a message naming "KM1" in both places. Both callService paths hand connInfo to ServiceWebservice while still sending "DK MIKM" or "HUY MIKM" with the literal codes.